Quoting an order in the back office shows the "报价成功" toast, but the order list afterwards does not show the price the supplier typed. It still shows the previously stored amount (30.00), so the quote appears not to have taken effect. The list should show the quoted price.

In EntrepreneurInteracter, the quote request puts goodsList straight into the params under "items" whenever it is non-null. The request succeeds and the activity finishes with a success toast. But the backend apparently never sees the per-item prices, because the listed amount stays at the stored value. Probably the params map does not serialise a non-string object into the JSON text the server expects, so the items arrive unusable and are ignored. The narrow fix is to pass goodsList.toString(), so the field carries the JSON text explicitly. I prefer that to changing how the shared params are encoded, since that encoding is probably used by many other calls. The null check stays as it is, so requests without goods are unchanged.

The existing quoting test only checks that the activity finishes and shows the toast, which passes even when the price is dropped. I will extend it to open BackOrderManageActivity again and wait with Backend.until until the adapter is set and the order's row appears, because the list loads asynchronously. Then I assert that tv_rl_order_price reads "88.00", the typed price, rather than the stored 30.00.